On the points reward history page, the status filter's pop-up list of options shows the records through it, so the options are hard to read against the rows beneath. The options should sit on a fully opaque background of their own. A test should hold that in place so the list does not turn see-through again.

Today listsTheRecordsAndFiltersByStatus opens the filter by clicking rlFilter. It waits for rvPop to show its seven options, picks the third, and checks that only one record is left. Nothing in it looks at how the pop-up is drawn, so a transparent background on the options list goes unnoticed. The fix probably belongs in the pop-up's layout or its setup code and still needs a look. In this test I check the outcome: once the options are present, rvPop's background is a ColorDrawable whose alpha is 255.

I pin the test to the same device qualifiers, w411dp-h891dp-xhdpi, and to native graphics mode, as the other appearance tests use, so it renders the way they do. I could sample pixels with the shared contrastBehind helper. But the options are not single TextViews, and that helper measures text against the pixel behind it. Checking for an opaque ColorDrawable is simpler. The cast fails loudly if the background becomes a different kind of drawable, which makes me review the test deliberately rather than letting a change slip past.